In the content list fragments, the error callbacks branch on whether the failure is a ContentJsonParseException, but both branches call showTitleAndEmptyContent(). The branching misleads readers into expecting different handling. Please collapse it so every error shows the title with empty content. Visible behaviour should not change.

In ContentOdnListFragment the error lambda uses a `when` on `it`. Its ContentJsonParseException branch and its else branch both call showTitleAndEmptyContent(). ContentCommentaryFragment does the same with an if/else. The type check therefore decides nothing. It only suggests that parse failures are handled differently from other errors. I will replace each one with a single unconditional call to showTitleAndEmptyContent() and keep the comment saying that parse failures and other errors both fall back to the title. The ContentJsonParseException import then has no use in either file and should go. Whether the class is still referenced elsewhere needs a look before anyone considers deleting it. I am not deleting it here.

The behaviour stays the same for every error type, because both paths already did the same thing. A test only needs to confirm that a parse exception and an unrelated exception both lead to the title-with-empty-content state.